The photo tests check that a captured or picked picture comes out turned a quarter turn clockwise. They do this by reading the text description that Robolectric's shadow attaches to the bitmap, which is expected to end in "rotate 90.0]] with filter". That checks how the bitmap was built, not what it shows. A change in how the rotation is applied, or in how the test environment draws bitmaps, could break it, or let a wrong turn through. The tests should confirm the orientation from the pixels of the final bitmap. They should also stop keeping their own copy of the fake JPEG maker.

Today this test class has its own private jpeg(width, height) helper. It writes a blank BufferedImage through ImageIO into a byte array, and the comment says LEGACY graphics decodes its true size. The capture test and the gallery test both assert that shadowOf(bitmap).getDescription() ends with "rotate 90.0]] with filter". So the only thing proving the orientation is a string about the operations that built the bitmap. The dragged-marker test uses the same helper only to get a picture of the right size.

That string check is weak. It passes whenever some Matrix rotate of 90 with filtering went into the chain, whatever the result looks like. It depends on the shadow's description format. If the picture were turned the wrong way after that step, or flipped for the front camera, it would not catch it. It also cannot work once bitmaps carry real pixels and no description. A uniformly black JPEG cannot show a turn either, so the input has to change as well.

The shared Faces.jpeg is already the place where tests get a camera-like JPEG. StartTest now also needs one to write real snapshot files. So I drop the private copy and call Faces.jpeg everywhere here. Faces.jpeg now fills the top half of the image white and leaves the bottom half black. That gives the image a direction I can read after processing. This also lets me remove the BufferedImage, ByteArrayOutputStream and ImageIO imports from this file. ByteArrayInputStream stays for the gallery stream, and I add android.graphics.Color.

For the check itself, a quarter turn clockwise moves the top edge to the right. The white half should therefore end up on the right side and the black half on the left. I add a small assertTurnedClockwise(Bitmap) that reads one pixel 10 in from the right edge and one 10 in from the left, both at half height. It requires red above 200 on the right and below 50 on the left. A counter-clockwise turn would swap the sides and fail. No turn at all would put the white/black boundary horizontally, so both mid-height samples would sit on the boundary row and be unlikely to pass both bounds. I stay 10 pixels away from the edges and use loose thresholds rather than exact 255 and 0. The bitmap is RGB_565, which loses precision, and JPEG compression smears values near edges and near the white/black boundary. Reading only the red channel is enough, because the source is pure white or black.

There are edge cases to think about. The capture path scales and crops 2560×1920 down to a 640×640 square, and the gallery path works from 1280×960 with a stored ORIENTATION of 90. A crop along either axis still leaves the right edge in the white half and the left in the black after a clockwise turn. So the mid-height samples stay valid as long as the crop stays roughly centred, which is worth a look. The existing assertions on size and on the RGB_565 config stay as they are. So do the flip-camera and camera-id checks that come before the capture.

The tests should pin down the visible result in both entry points. A back-camera capture must end up 640 by 640, RGB_565, with white on the right. A gallery pick with orientation 90 must end up 640 wide with white on the right. The marker-dragging test only needs a real JPEG, so switching it to Faces.jpeg should not change what it asserts. The matching test and model changes elsewhere, like the progress bar hiding once the face is set up, are separate from this file's orientation checks.